The list adapters and activities are full of leftover noise: raw `ArrayList` fields, explicit casts on every `findViewById` lookup, casts on `toArray` results, and redundant local aliases. This makes the code harder to read and hides type mistakes the compiler could catch. I want this tidied across the screens so the code states its types plainly and reads cleanly. Behaviour must not change.

In `FavoriteListAdapter.getView` every view lookup is cast to `TextView` or `ImageView`, and the favourite check first copies `this.favorites` into a local `list`. It then tests `list` for null and size but calls `contains` on `this.favorites`. The alias adds nothing and mixes two names for one field in a single condition. With `findViewById` returning a generic type, the casts are redundant: the assignment target already fixes the type. So I drop them, and I make the favourite condition read null, size and contains off `this.favorites` directly. That keeps the same short-circuit order, so a null list still skips the icon and nothing else changes.

The same cleanup goes elsewhere. `WordListAdapter.filter` builds raw lists and casts `toArray`, which becomes unneeded once the lists are `ArrayList<String>`. The activities declare raw `ArrayList` fields and cast view lookups, and `SearchActivity` has a hand-indexed loop that reads better as an enhanced for. Typing the activity lists as `String` should let the casts on `get` in click handlers go too. Whether the adapters' fields and constructors line up with those typed lists still needs a look. There is no new behaviour to test. A check is enough: rows still show the number as the index plus one, and show the favourite icon only for ids in the favourites list.